When a profile picture from the camera cannot be uploaded, for example because the network drops before it is sent, the profile screen does not handle the failure cleanly. The user should see the usual "[Error] Data request error!!" message, the stored profile picture should stay exactly as it was, and the background upload thread should finish instead of lingering.

When the upload in the image upload task fails, `doInBackground` clears `isCameraSelected` and returns `fallbackResult`. That field is never assigned, so the worker thread's `jp.get()` receives null and hands it straight to the "Member_profile" parser. The parser probably throws or misreads it, so the error branch that shows the data request error toast is never reached reliably. The simplest fix is to make `fallbackResult` an empty `JSONObject`. An empty reply has no OK code, so the existing parse-and-check path treats it as an error without any special null case. I prefer that to adding a null guard next to `jp.get()`, because it keeps a single path for every non-OK reply. I also need to update the two comments that still describe the null hand-off.

At the end of the worker thread, after `confirmHandler.sendEmptyMessage(0)`, the looper is stopped with `quitSafely()` and then `loop()` runs. Since nothing more is queued on that looper, a plain `quit()` is enough and ends the thread outright. A test should stop the test server before the camera result arrives. It should then check that the error toast shows, that no loopers are left alive, and that the profile path is unchanged, and it should restart the server afterwards.